When every registered database fails during a backup run, nothing guarantees that the run leaves no snapshot behind. An empty or partial snapshot would still count toward the retention limit and could push out a good backup. This should be covered by a test.

BackupService is built with a directory and a retention count of 3, which probably limits how many snapshots are kept. If a run where no database is copied still creates a snapshot entry, that entry would show up in listBackups and use up a retention slot. With a limit that small, a few failed runs could push out every usable backup. I have not confirmed how the service handles a run that fails partway. The snapshot directory may be created before any database is read, so I need to check the backup code and see whether it cleans up on failure.

The test registers "main" against a path under db that does not exist. It expects backup to throw SQLException and listBackups to be empty afterwards, which needs the java.sql.SQLException import. One edge case needs a look: some drivers create a new empty database when the path is missing. That would make the run succeed quietly, and the test would fail on assertThrows, not on the retention check.